Several classes, MemberExclusiveHandler among them, reach resources through R$id and R$layout. Ordinary source does not reference the app's resource classes by those names. Resource references should go through R.id and R.layout, the standard nested-class form, so these files compile with the app.

MemberExclusiveHandler imports R$id and looks up the tab's red-dot view with customView.findViewById(R$id.iv_dot), then sets it visible or gone based on BadgeManager.INSTANCE.hasNewMessage(). The $ form is how the nested R classes appear to the runtime, but Java source refers to them as R.id and R.layout. Keeping the dollar names probably leaves these references unresolved for the app's generated R class. The fix is to import R and write R.id.iv_dot. I'm choosing this over importing each nested class separately because it matches how the rest of the code base is expected to refer to resources.

The same substitution is needed in SnackToast and in the view binding classes: TabTextAndImageBinding, LoadingDialogBinding, ViewImageBinding, ToastLayoutBinding, ListItemPopupWindowLayoutBinding, LoadingDialogLocationBinding and others. Behaviour should not change, because the ids are the same constants. What needs pinning is that the project builds, and that a tab's dot still toggles with hasNewMessage().